On first launch the guide counts down and then the main screen opens, but the novice pack dialog does not appear until the next start. New users should get the novice pack right after the guide ends, and only once.

Right now the splash task handles the non-guide path itself. If `appViewModel.baseConfig` is null it calls `showAgreementDialog`, and otherwise it launches `NovicePackTask`. When the guide does show, the config check happens at the guide's end through `checkBaseConfig`. That path only calls `startNext` inside `launchWhenCreated` and never offers the pack, which is why a first run shows no pack. On later starts, `MainActivity` also calls `checkBaseConfig` after the splash task whenever `countDownTimer` is null. That probably means two overlapping config checks on the same start.

I'll make `checkBaseConfig` the single place for this. It will run `NovicePackTask(activity, baseConfig)` before `startNext`, and the splash task's else branch will just call `activity.checkBaseConfig()`. I still need to confirm how `checkBaseConfig` is declared and how the splash task can reach it. I'll drop the extra call in `MainActivity` and the now-unused imports in the splash task, and `MainActivity` will need to import `NovicePackTask`.

The test should cover the following on a first run: after the countdown the pack dialog shows with its counts, the splash layout is hidden, and the confirm button opens `EditActivity`. On the next start, no pack should appear and the splash should stay hidden.